Several callback overrides in the OneTrust CMP integration class still use placeholder parameter names such as p0 and p1. These are the preference center purpose changes, the vendor list vendor changes, onShowBanner, onShowPreferenceCenter and allSDKViewsDismissed. The names say nothing about what the values are, so the listener is harder to read and maintain. In one place the display reason is forwarded to the proxy as a bare p0. I want these parameters to have descriptive names that match what OneTrust passes in, with no change in behavior.

Inside the anonymous OneTrust event listener, most overrides only log their own name through FadsProxyLogs.writeLogs. onShowPreferenceCenter is different: it forwards its OTUIDisplayReason argument, p0, as displayReason to fAdsTCFOneTrustProxy.invokeCallbackTCFConsentStatusOnShowPreferenceCenter. The placeholder names probably came from accepting the IDE's generated override stubs without renaming them. Meaning has to be guessed from the method name and the types.

I'll rename each parameter to what it represents. For the purpose callbacks the String is purposeId and the Int is status. For the vendor list callbacks they are vendorId and status. The OTUIDisplayReason in onShowBanner and onShowPreferenceCenter becomes reason. The String in allSDKViewsDismissed becomes interactionType. I'm not adding KDoc or logging the values; that would change log output, and the task is readability only.

Renaming is safe in Kotlin. Overrides match on types, not names, so the signatures still bind to the SDK interface. One thing to watch: the compiler may warn when an override's parameter names differ from the supertype's. I should check these names against OneTrust's declared ones and align them where they differ. Within this class, the only use of a renamed parameter is the displayReason argument in onShowPreferenceCenter, which must now read reason. I should search the file for any other p0 or p1 left inside these overrides.

No behavior changes, so there is nothing new to test. A build confirms the overrides still compile. Any existing test of onShowPreferenceCenter should keep passing: the display reason must still reach the proxy unchanged, with the consent status still taken from fAdsTCFOneTrustConsentStatusUseCase.getConsentStatus.